The in-house unit and device helpers (dp/sp/px conversion, network check, random id) sit in a class with a meaningless name, inside the com.bumptech.glide package, even though they have nothing to do with Glide. Call sites like the header bar, dialogs and buttons read as opaque calls such as kvFCv(40). Give the helper a sensible home and readable names so callers show which conversion they use. Behaviour must not change.

HeaderBarView uses the helper class CZIkPAy_2 in four places. GysxU(18f) gives the default title size in px. It is also the fallback for the headerTitleSize attribute. giVlGAu converts that px value back to sp for titleView.textSize. kvFCv(40) sets HEADER_HEIGHT. Each of these is a conversion on the system display metrics, so the names are the only thing wrong. They hide whether a call goes sp to px, px to sp or dp to px. The package name also suggests the code belongs to Glide, which the class's own doc comment denies.

I'll move the class to app.util as DeviceUtils and give each method a name that states its conversion: dp2px, dp2pxInt, sp2px, px2sp and px2dp, plus isNetworkUnavailable and randomId. Keeping the bodies exact matters. dp2pxInt still rounds with +0.5f before the int cast, so HEADER_HEIGHT and the dialog sizes stay pixel-identical. px2sp still divides by scaledDensity. Deprecated wrappers with the old names would only keep the confusing names alive, so I'll rename outright and update every caller.

Other callers need the same rename, and I've found some of them. CustomButton's companion init, HeaderBarFactory, TestQuestionChoiceDialog, TestQuestionFooterView, MsgTipsView and BaseMessageDialog all switch imports and calls, including the comment in BaseMessageDialog that names the method. I still need a project-wide search for any remaining com.bumptech.glide.CZIkPAy_2 reference, including the network and id helpers. A small unit test should pin the conversions on known metrics. With density 2, dp2pxInt(40) should be 80. An sp2px then px2sp round trip should return 18.